The navigation drawer handler in aboutUs uses misleading local variable names. Intents that open communityPage, for both the community page and the shopping page, are called `main_activity`, and the intent that opens AfkarList is called `quizzes_list_activity`. Neither name matches what actually starts, which makes the drawer code harder to read and easy to misedit. The names should describe the screen being opened. Behaviour must not change: the same activities start with the same extras, and the same offline dialog appears.

In aboutUs, the drawer branches for nav_community and nav_shopping each build an Intent for communityPage. They put a `url_str` from a string resource and a literal `url_name` of "3" or "4", then start it, but only when `internet_connected.isConnected()` reports a network. Otherwise they show MyDialogue. Both intents are stored in a variable named `main_activity`. The nav_afkar branch starts AfkarList through a variable named `quizzes_list_activity`. These names are probably leftovers from copied code, and they point readers at the wrong target.

The fix is a pure rename: `community_page` for the two communityPage intents and `afkar_list_activity` for the AfkarList one. I am keeping the branch structure, the extras and the connectivity checks exactly as they are. In particular, I am not switching aboutUs's literal "3" and "4" to the `activity_community_order` and `activity_shopping_order` resources that contactUs and communityPage use. That would be a separate change, and it depends on what those resources hold, which still needs a look. The nav_community and nav_shopping branches are separate if/else blocks, so reusing the name `community_page` in each causes no scope clash. contactUs and communityPage carry the same copied blocks, plus a `main_activity` that opens aboutUs. I am renaming those together so the three drawers stay consistent.

Since nothing observable changes, a test would only confirm that the existing drawer behaviour holds. Each item should start the same component with the same `url_str` and `url_name` extras, and when offline no activity should start.